Three location UI tests each repeat the same after-test cleanup. It clears the fixed home, reselects the home location, empties the location infos and closes the options database. The shared test reset should leave the location state clean by itself. That way each test can just call it, and a new test cannot leak a fixed home or a selected place into the next one.

AppStart.reset already clears the alarm callback and puts plain Options into YoModel. It also closes MpOptionsDatabaseAccess and clears LocationInfoCollection. What it does not touch is YoModel.locationManager. A test that makes Paris home or selects it leaves fixedHomeId set and the selection on that place. That is why LocationWeatherSettingsActivityTest, LocationPropertiesActivityTest and LocationSearchTest each clear fixedHomeId and call selectLocation(LocationManager.HOME_ID) in their own tearDown. They also repeat the clear and close that reset already does.

I'll move the two location-manager resets into AppStart.reset, placed before the database close and the info clear, which matches the order the tests used. I'll widen the comment so it names home and selection too. Then the three tearDowns shrink to a single call to reset, and their imports of LocationManager and MpOptionsDatabaseAccess can go. A test should pin down that after reset, fixedHomeId is null and the selected location is HOME_ID, even after a test made another place home.